Every save-game `load` method in the chunk objects and creatures (trees, workplaces, runes, platforms, tombs, humans, warriors) casts each value it reads from an XML node's attribute map to `String`. The casts clutter code that is already dense, like the tree loader that puts two fields on each line, and they hide what the map holds. The loaders should read the attributes directly as strings, and loading must behave exactly as it does today.

In `ObjectTree.load`, every field read is written as `Float.parseFloat((String) root.getAttributes().get("rotatex"))`, and `grow` follows the same pattern with `Integer.parseInt`. The sibling loaders do the same: `ObjectWorkplace`, `ObjectRune`, `ObjectPlatform`, `ObjectTomb`, `Human`, `Warrior`. The cast exists because the attribute map returned by `XmlRapidParser.Node.getAttributes()` is untyped, or at least is treated that way. The casts are the symptom. I probably want the parser node's attributes typed as a string-to-string map. After that, each loader can hand `get(...)` straight to the parse call or assign it to a `String`. Adding a helper that does the cast in one place would only move the noise. Typing the map fixes it for every caller. I still need to check the parser class itself and every other caller of `getAttributes()`, so nothing else depends on a raw type.

Behaviour must stay the same. A missing attribute still gives null. `Float.parseFloat` and `Long.parseLong` throw on null. `Boolean.parseBoolean` returns false. The null checks on `expires`, `objecthomeid`, `fullname` and `birthdate` keep their meaning. Removing a cast cannot change runtime results as long as the values really are strings, so the compiler does most of the checking. A test should load a saved tree with known attributes and check that each field round-trips. It should also confirm that a missing `scale` still throws.